The GameConfig field holding animation id 17 is named renderSpriteId, but AbstractActor only ever uses it to load the actor's shadow animation from heroEffect. The misleading name hides what the id controls. Rename it so it clearly reads as the shadow animation id. Keep the behaviour unchanged, and rename the related test to match.

AbstractActor's init loads `this.shadow` by calling `GameConfig.heroEffect.getAnimation(GameConfig.renderSpriteId)` and then `prepare()`. If that throws, the exception is only printed and init carries on. The name "renderSpriteId" suggests a general rendering sprite, but the id's only visible job is the shadow. So I'm renaming the field to `shadowAnimId`, keeping its value of 17. That matches neighbours like `reviveAnimId` and `explosionAnimationId`. It is purely a rename, not a new field beside the old one, so no stale name is left behind. Any other reference to `renderSpriteId` in the project would stop compiling, so that still needs a search.

ActorTest already covers the failure path. It sets the id to 9999, builds a soldier, restores the id in a finally block, and then paints onto a 360×640 image. I'm pointing the test at `shadowAnimId` and renaming the method to say the shadow failed to load. That way the test still pins down that a bad shadow id doesn't stop the actor from painting.